The converter for the homes UI record reads its active site id through an accessor with an unclear suffix, getActiveSiteId_s_VKNKU, while every other field on the record uses a plain getter such as getDual or getTrunking. The same odd naming shows up on unsigned fields across other UI records. Java callers and this converter should be able to use the ordinary name, getActiveSiteId, so the code reads consistently and does not break when accessor names move. The encoded bytes and the computed buffer size must stay exactly as they are.

Today FfiConverterTypeHomesUi touches the active site id in two places. allocationSize_I7RO_PI adds FfiConverterULong.INSTANCE.allocationSize_PUiSbYQ(value.getActiveSiteId_s_VKNKU()) to the sizes of the other fields. write passes the same accessor to write_4PLdz1A, just after the dual flag and before activeIsHome0. Only the site id, the one unsigned field in this record, goes through a suffixed getter. The booleans, the optional string, the optional reason and the site name sequence all use plain names. The same pattern appears in the history position, history usage and emergency profile converters, and those are being moved to plain getters at the same time.

I am renaming only the accessor at these two call sites to getActiveSiteId. I leave the converter calls alone: allocationSize_PUiSbYQ and write_4PLdz1A stay, because the wire format must not move. This record's write order also stays the same, as do the ULong width and the set of fields that get summed. Renaming the converter methods themselves would be a much wider change and is not what is being asked. A Java-facing alias that forwards to the suffixed getter would leave two names in place, so I prefer one clear name. The rename has to change the name and nothing else. The value passed to the ULong converter has to keep the same type and unsigned meaning, so no conversion that could flip large values slips in.

More has to change with this. The HomesUi record has to expose getActiveSiteId with the same type the ULong converter expects, and that still needs a look. Any other Java caller of the old suffixed name, such as the read path that builds HomesUi or UI code, probably has to move too, or the build fails. The converters for the other records need the same treatment for each of their unsigned fields, and the optional ULong fields in the history usage record are part of that.

A test should build a HomesUi with a non-trivial active site id, ideally a value near the top of the unsigned range, and pin two things. First, the bytes that write produces should match what they are today, and reading them back should give an equal record. Second, allocationSize_I7RO_PI should equal the number of bytes write actually emits. That check would catch a field left out of the sum if anything drifts during the rename.